The offers screen no longer builds against the rest of the app. Its layout binding, the shared toolbar helper and the product grid adapter have all changed, but this screen still uses the old view names, the old helper call and the old adapter property. Its pagination listener also asks the layout manager for the last visible row through a call with an unclear name that does not match the standard API. The screen should compile again and keep working as before: endless scrolling, the progress and empty states, the toolbar title, and opening the explore view.

This class extends BaseActivity and lists offer products in a two-column grid. Its scroll listener first casts the RecyclerView's layout manager to GridLayoutManager. If that cast throws, it falls back to LinearLayoutManager. Either way it then calls Y1(), which is an unclear name and not the RecyclerView call for the last visible position. That value is compared with loadedCount - 1. When loadedCount < total and nothing is loading, the listener shows the request bar and asks for the next page. On a response with error == 0, it hides the bar, dismisses any dialog, fills the sort list, and appends products. It creates ProductGridAdapter2 with a span of 3 the first time and only notifies the adapter after that. An empty product list shows the empty view. In onCreate it sets up the toolbar, the handler, nested scrolling, the scroll listener and the grid. The loadingAnimation click opens ExploreProductActivity at position 0 when the adapter's list is non-empty.

The breakage comes from shared pieces changing underneath the screen. The generated binding now probably exposes progressView, emptyView and itemList where this code still says listcategoryRequestBar, emptyProducts and viewList. setToolbar no longer takes the activity as its first argument; the new CategoryActivity already calls it with only toolbar, title and the back flag. The adapter's backing list is now reached as list instead of productCategoryList. Sibling fragments are being moved to their own renamed binding fields in the same way, so this screen only needs to follow suit.

I'll update every reference in place instead of keeping the old ids as aliases in the layout. Aliases would leave two names for one view and hide drift again. For the scroll position I'll call findLastVisibleItemPosition() in both branches. The grid-then-linear try/catch could be replaced by a single type check, since GridLayoutManager is itself a LinearLayoutManager. I'll leave that structure alone so the change stays a pure rename and the fallback behaves as it does now.

Pagination logic and the loading flag stay untouched. The flag is set before the page increments so repeated scroll events don't request the same page twice, and the response clears it. One case deserves a look, though not in this change. findLastVisibleItemPosition returns -1 when nothing is laid out, and loadedCount - 1 is also -1 when nothing has loaded. So the equality can hold for an empty list whenever loadedCount < total.

Beyond this class, the layout behind the binding has to define the three renamed views. ProductGridAdapter2 must expose a public list. The setToolbar helper must accept the shorter argument list. I haven't verified all three here, so each needs checking before this compiles. BeautyColorFragment and CategoryFragment carry their own renames; I'll treat those separately.

A test should scroll a grid of one loaded page to its last item with total greater than the loaded count. It should check that exactly one request fires and that the progress view becomes visible, then gone after a successful response. A response with no products should show the empty view, and a non-empty one should hide it. The adapter should be attached on the first page and only notified on later pages. Tapping the loading animation with products present should open the explore view at position 0; with an empty list it should do nothing.